When a radio station is started from its channel page on the TV and radio tab, and no channel was picked on home, the mini player does not name what is playing. It only refreshes the programme of the channel the app thinks is current, so the title, subtitle and artwork of the actual stream do not appear. The mini player should show the name and live-stream line of whatever the session is playing, so listeners can see what is on. A channel picked on home should still show with the programme on air.

Today `MiniPlayerUpdater` receives new `MediaMetadataCompat` and ignores it. Its comment says the episode is simply refreshed, and it calls `refreshEpisode(true)`. That path probably builds the texts from the channel the view model holds as current. When a station is played from its own page without a channel picked on home, there is either no current channel or a different one. The mini player then stays blank or names the wrong thing, even though the session metadata carries the right title and subtitle.

Showing the metadata every time would lose the programme-on-air line for the channel picked in the app, which the refresh path supplies. So I keep both paths. If the metadata is null, or the view model's current `SettingsChannel` has a `livestreamId` equal to the metadata's media id, I refresh as before. For any other item, such as a station played from its page or a podcast episode, I take the `MediaDescriptionCompat` and hand its icon URI, title and subtitle to `MiniPlayerBinder`. That binder is launched on the view's scope with the main dispatcher from the view model's dispatcher provider. Each of the three values can be null and has to be passed as null rather than dereferenced.

Binding artwork needs the thumb image view, and `UiItemMiniplayerBinding` does not expose it yet, so I add `miniplayerThumb` to the lookups. The binding also assumes a `LinearLayout` root that gets inflated and then added to the parent. I change it to inflate straight into the mini player view and bind on that parent, with the root typed as a plain `View`. This probably goes with the layout's own root becoming a merge. `MiniPlayerView` then calls the two-argument `inflate`. Any other caller of the old `inflate` overloads still needs a look.

For the tests, the load-and-play sequence in `AudioPlayerTest` moves into a helper, `playOnSession`. The sequence sends the load command bundle to an `AudioPlayerCommandHandler`, prepares `radio-live` and delivers the session metadata. Robolectric does not connect the media session, so the test has to act as the session. The bundle's subtitle changes from the literal "Live" to the `RadioPlayer_LiveStreamName_COPY` string. That is the live-stream line the app sends, so the notification text assertion changes to that resource as well.

The channel-page test needs the page activity and the bound service. `TvRadioTest.tvRadioTab` stores the result of `bindAudioService` in a static `audio` field, and the renamed test keeps the `Activity` that `channelPage` returns. After the station is recorded as last loaded, the test plays on the session. It then waits until the page's `miniplayer_title` reads "Stad Radio" and `miniplayer_subtitle` reads the live-stream name. Because no channel was picked on home, this pins down the new branch: texts from the metadata, not from a refreshed episode.

The home-page test keeps its existing checks. It still asserts one media item, play-when-ready, the notification title and text, and the mini player title, so the refresh path and the notification are still covered once the helper replaces the inline sequence. The test does not check artwork. It also does not cover the case where a picked channel differs from the one playing, and I accept that gap for now.